The wallpaper's image cycling ties up the main thread. Each step pauses for the whole configured interval before drawing the next picture, so the thread is blocked for seconds at a time and the wallpaper cannot respond promptly to visibility or surface changes. The timing also drifts a little past the interval. Separately, each resize rescales the already-scaled pictures, so quality degrades after repeated size changes. Pictures should change every Interval seconds with nothing blocking, and each resize should produce full-quality images at the new size.

Right now the imageeffect runnable advances wallpaperno, wrapping past 10 back to 1, and then calls Thread.sleep(Interval*1000) before drawFrame. drawFrame removes any pending imageeffect and, while mVisible, posts it again with a 40 ms delay. The wait therefore happens on the handler's thread, and the cycle takes Interval seconds plus 40 ms. Anything else on that looper, including visibility and surface callbacks, has to wait for the sleep to finish. I'll delete the sleep and the try/catch, and make the post delay Interval*1000 instead. The existing removeCallbacks-before-post logic already keeps only one cycle queued, so a delayed post keeps that guarantee.

I could run a separate timer thread, but that would bring in synchronisation with the drawing code. The handler's own delay is already in place and already gets cancelled correctly, so I'll use that. onSurfaceChanged calls CreateScaledBitmap, which builds its copies from the current bitmaps. After a few size changes, the images are scaled from earlier scaled copies and lose detail. I'll call Loaddbitmaps first so every resize starts from freshly decoded pictures. That costs extra decode work on each surface change, which should be acceptable because those changes are rare.

The tests set Interval to 0 and idled the looper in 40 ms steps. They need Interval set to 1 and idling by explicit durations. The key test checks that after 999 ms picture 1 is still showing and that one more millisecond brings picture 2. That confirms the wait is the post delay and not a sleep that lets the next picture run early. The wrap test then steps 1000 ms per picture through 10 and back to 1. The surface-destroyed, destroy, and not-ready tests should idle a full 1000 ms so that a pending post would actually fire if it existed.